Several user-facing strings in the app appear in English while the rest of the interface is Chinese. The cast button on the video player and the VIP live screen reads "TV" instead of "投屏". A discovered receiver is listed as "TV Box (…)" instead of "电视盒子 (…)". Order status, membership, agreement and liveness prompts are also in English. Users of this Chinese-language app expect consistent Chinese labels. These strings should be shown in Chinese, and the tests should check the Chinese text.

Right now the cast tests find and check the cast button by its text "TV". That applies both inside the SuperPlayer controls, where the button is the fourth child of the second child group, and on VipLiveActivity, where the test looks it up through textView(root, "TV"). The device picker row in tv_tv_name is expected to read "TV Box (127.0.0.1)". These values come from English strings in the app. Elsewhere in the app, text such as "开启镜像投屏" and "月卡" is already Chinese, so the English ones stand out as gaps in localization. The fix belongs in the string resources or view code that produce these labels. Once they change, every test that matches on the old English literals must move in step. Some of them look views up by text, not by id, so a stale literal would not just fail an equality check. It would make the waitFor time out because no view matches.

In this cast test file I update the button label in both places and the receiver name. The IP suffix in parentheses stays unchanged. The same sweep touches the mirror, VIP store, VIP live and real-name liveness tests. The order-state format changes too: it becomes "订单 <tradeNo> 尚未支付". The VIP live test splits that string on spaces to pull out the trade number, so the Chinese text must keep a space around the trade number. Otherwise split(" ")[1] and the regex capture would both break.